The saved-login entries that History lists and the login dialogs do not share one type. Reopening a saved login should bring up the Stalker or mobile login dialog with its fields filled from that entry, and make that entry the active portal. Today the dialogs expect a separate account type with its own field names. I want one saved-login type used across History, the dialogs and the player, so that prefilling and the active-portal state stay consistent.

StalkerLoginDialog currently holds a PortalAccount. When one is given, onCreate fills the URL field from portalUrl. If portalUrl is empty or equals "1" (ignoring case), it uses host instead. It strips "portal.php" and "server/load.php" from the URL for display, fills the MAC field from macAddress and the name from portalName, and then assigns the account to PortalUtils.api. The login rows are being consolidated into the Portal class in app.history, which names its fields by their use. In that class, url is the host, token is the MAC address, and mac is the last column. For a portal login, mac holds the portal URL as typed. For an XC login, it holds the connection count. PortalUtils.api is becoming a Portal as well (SeekBarListener already reads it that way), so the dialog has to store and hand over that same type.

I plan to change the field, the constructor parameter and the local variable to Portal and map the fields directly: portalUrl becomes mac, host becomes url, and macAddress becomes token. I will keep the fallback, the "1" check and the suffix stripping exactly as they are. Because mac means the connection count for XC rows, this dialog is probably only correct for Stalker rows, and the callers that open it need a look. MobileLoginDialog gets the same retyping, taking host from url. Tests should check that a row with a non-empty mac shows mac with the suffix removed, that a row whose mac is empty or "1" shows url, that the MAC field gets token, and that PortalUtils.api ends up as the same object.